The event generator screen does not talk to the device. When it opens, the fault, auto-off, power, work and fire mask relays are never filled from the controller, so the screen shows no real state and may never leave its loading state. In an edit mode, clicking an event only redraws the view. No bit flips and nothing reaches the device. The masks should be read from the device's configured event-list registers when the screen opens. A click in an edit mode should flip that event's bit in the matching mask and write it back, so the screen can actually be used to configure the generator.

Right now the presenter sets up its Rx pipelines, including the fireMask subscription, but nothing seeds the per-word relays from hardware. readRegisters never grows from an actual read, so the loading flag has no real basis. onEventClick ignores its event argument once the state checks pass and just pushes update.accept(true), as its own comment says. The existing toggle already xors the bit into the right word and accepts it on the relay. It only lacks persistence, and nothing calls it.

I want one mapping from each mask's four relays to register numbers, built from requireConfig(stick).cfg.evtList. Fault maps to faultMask, auto to autoOffMask, power to backupMask, work to workMask and fire to fire2Mask, each taking the first four words. Reading and writing can both use that mapping, so the register addresses live in one place and are not hard-coded twice. On init I launch in presenterScope. For each pair I read each word through getCanEthWebSocket(stick), accept it if it comes back as a Number, and record the register in readRegisters. Then I set loading from readRegisters.size < ALL_PARAMS and push a redraw. If the socket is missing or a read returns a non-number, that word is simply skipped and loading stays true. That is the honest result. In toggle, after accepting the new value, I launch a write of registers[i0] with the same value. A fire-and-forget write keeps the UI responsive.

The click handler picks its mask by masks()[st.ordinal - 1]. That only holds if the edit modes follow the Presentation entry in the enum, in the same order as the list: fault, auto, power, work, fire. I must check the enum before relying on this, and I note the ordering assumption in a comment. Bit 31 still turns the Int negative. make128 already treats it as unsigned, and the write sends the raw Int.

The sibling EventLocalPresenter needs the same treatment for local and archive masks. A test should check that clicking event e in each edit mode flips bit e and 31 of word e shr 5 in the right mask, and writes that word's register with the new value. It should also check that loading clears only after every register has been read.